The place detail screen no longer builds. The formatted-text classes, the cached search results, the contact loading, the navigation state and some formatting helpers have moved to new names and shapes across the project, and the data classes (events, event content, enhanced place data) now hand out the new formatted-text type. The detail screen still uses the old ones. It should build and behave as before: descriptions with bold and line breaks, movie ratings and showtimes, contact details, distances from the search origin, and the result-view flag cleared on exit unless navigation is running.

Today the activity is written against a set of types and calls that the rest of the code base has left behind. Descriptions are read as a FormattedTextBlock holding FormattedText pieces, fetched with getFormattedText(i). But Event, EventContent and EnhancedPOIData now return a FormattedTextList from getFormattedTextBlock() and getFormattedContent(). So blockToSpanned, createTextView and the three places that read descriptions (enhanced place content, event detail, movie detail) no longer match what they are given. The list's piece type is StyledText and the accessor is getItem(i). The count is still getFormattedTextCount(), so the loops keep their shape.

The cached search entry changed as well. displayResults used entry.getItems() and, when entry.hasPosition() held, entry.getSearchOrigin().getPosition(), storing a Position. The entry now offers getResults() and getLocation(). The field becomes a Location and the presence test becomes a null check on getLocation(), which gives the same rule: position is null when the entry has no origin. The FIND_THT request builder reads the origin the same way through getCache().getLocation(), then takes latitude and longitude from it. Neither the old code nor the new code guards against a missing origin there. Whether a null is possible on that path still needs a look, but I am not changing that behaviour here. Because Position is no longer used anywhere in the activity, the pal.gps import goes. I need to make sure the Location the activity resolves to is the same one the cache entry returns.

finish() decided whether to clear the result-view flag by comparing NavState.getState() to 4. The navigation state is now exposed as a session with isActive(), so the check becomes !NavigationSession.isActive(). This is the natural fit, because "state 4" was only ever standing for "navigating". The comment above it still talks about state 4 and should probably be reworded to match.

Contact details were loaded through DialogUtil.loadContact in two places: the location page setup and the phone handling further down. Loading now lives on ContactInfo itself as ContactInfo.load(context, id, addrType), with the same arguments. I am changing both call sites so they cannot drift apart. I considered keeping a forwarding method in DialogUtil to avoid touching this file, but that only keeps the stale name alive. DialogUtil is picking up unrelated helpers, such as ellipsize, rather than contact loading.

Two CommonUtils helpers have new names. Showtimes go through formatShowTime instead of formatTime, and movie star ratings through parseRating instead of ratingToStars. The arguments are the same: the local-adjusted Java time, and the rating string from EventContent. I should check that formatShowTime produces the same text, because past showtimes are wrapped in parentheses around whatever it returns. I should also check that parseRating still yields the star value the rating bar expects.

A test should pin down the visible outcomes. A description mixing new-line pieces and style-1 pieces renders with line breaks and bold. A null block gives empty text. Enhanced content produces one view per piece. An entry without a location leaves position null, and one with a location keeps it. Finishing while a navigation session is active leaves the result-view flag alone, and finishing otherwise clears it. Loading a contact from the intent extras fills the name and phone list the same way on both paths.